Revoking rights from a role only works one right at a time, because the revoke request record carries a single right id. Callers who want to strip several rights from a role have to send one request per right. Granting is getting a way to pass a list of right ids, so revoking should accept a list of right ids in the same request as well, keeping the two operations symmetric.

Right now CRecordUserDbRevokeRightFromRole exposes three slots: SLOT_RIGHT_ID ("right"), SLOT_ROLE_ID ("role") and SLOT_SESSION_TOKEN. Each has a static getter and setter typed as a single String. The grant record, CRecordUserDbGrantRightToRole, is gaining a "rightIds" slot typed as a string array. I want the revoke record to mirror it exactly: the same slot name, getRightIds(CRecord, String[] aDefault) returning aDefault when the slot is missing and otherwise casting the value to String[], and setRightIds building the slot with CCommonSlotType.STRING_ARRAY. Keeping the names and types identical means callers can build grant and revoke requests the same way.

I keep the single-id slot and its accessors. Replacing them would break existing callers, and adding a second slot is less disruptive. The handler for revoke probably still needs a look, so it accepts either slot and decides what happens when both are set or when the array is empty. A test should round-trip an array through setRightIds and getRightIds, check that the default comes back when the slot is absent, and confirm the slot key is "rightIds".